ConversationManager imports android.os.Bundle and the crawler's LocalBroadcastUtils only so that refreshConversation can send its two broadcasts. Those class-wide imports make the data store look more tied to Android and the crawler package than it is. The references should be explicit where they are used, so the import list shows only the class's core dependencies. Behaviour must not change: the same two broadcasts, with the same action names and extras, must still go out on every refresh.

Today refreshConversation looks up the ConversationRecord for the target and takes its TtrManager, if there is one. It fills one Bundle with CONVERSATION_TARGET_ID and a DELAY_TILL_WHEN value. That value is effectiveTtr when the TTR is shown, positive and not expired, and -1 otherwise. It sends this Bundle as BROADCAST_UPDATE_CONVERSATION_TTR. It then fills a second Bundle whose DELAY_TILL_WHEN is delayTillWhen minus clockDiff when isOffHours holds, or -1 otherwise, and sends it as BROADCAST_UPDATE_CONVERSATION_OFF_HOURS. As far as I can tell, these are the only reasons the file imports Bundle and LocalBroadcastUtils.

I will write the fully qualified names inside the method and drop both imports. Another option is to pull the broadcasting out into a helper elsewhere. That would touch more code and move logic around, while what I want is only that the dependency is visible at the call site. Qualifying the names keeps the method's logic, its conditions and its order exactly as they are.

Before removing the imports, I need to confirm that nothing else in ConversationManager uses the short names Bundle or LocalBroadcastUtils, or the class will stop compiling. A test should pin down that refreshing sends both broadcasts with unchanged extras. With no record, both carry -1. With a shown, unexpired, positive TTR, the TTR broadcast carries effectiveTtr. In off-hours, the second broadcast carries delayTillWhen minus clockDiff.